In the order detail fragment, the cancel-order and delete-order confirmation popups look up their buttons with explicit (TextView) casts on findViewById. Those casts are redundant and get flagged as warnings, which clutters the code and hides real problems. The same cleanup is being done across the other fragments. The wanted result is popup code without the needless casts that behaves exactly as it does today.

Both confirmation popups in OrderDetailFragment, "是否取消该订单" and "是否删除该订单", inflate a content view. They set tv_content and tv_title through inline casts, then assign tv_drop_exit and tv_save to TextView locals through an explicit cast. The assignment casts are redundant. They are probably flagged because the project's compile SDK declares findViewById generically, returning a T that extends View and inferred from the assignment target. I would drop only those casts. The inline casts on the setText chains are different. With no assignment there is nothing to infer T from, so those casts must stay.

Behaviour should not change. If a layout id ever pointed to a non-TextView, the bad cast would simply happen at the generic return instead. I am leaving the Serializable interface and the click handlers alone. The same cleanup is happening in MyFragment, ClassifyFragment and HomeFragment, so the style stays consistent. The check is that the module compiles and both popups still show their buttons and respond to clicks. No new test is needed for a cast-only change.